The topic action helpers are out of step with the rest of the community module. They still refer to the older names for the feature-flag check, the menu item listener, the popup menu parameters, and the calls that open a page. As a result the class probably no longer builds against the current APIs. Even if it does, opening a standalone publish page, a topic detail page or a report page may not go through the same path as the rest of the module. The helpers should build again and open these pages the same way the list and detail screens now do.

Right now the helpers rely on several older names. `showScreenshotShare` checks `CoreConfig.enabled` together with `FeatureFlags.isEnabled(2048L)`. The menu code imports `MenuItemListener` as a nested type of `MenuView` and builds its parameters with `new MenuPopup.MenuParams()`, even though `com.elmetia.core.model.MenuParams` is already imported at the top. The publish and topic-detail entry points hand their new page to `OverlayManager.showLoading`, and the report action calls `viewController.pushPage`. Other places now use `MenuItemListener` from the `com.elmetia.widget.menu` package directly: the search code, the list page and the detail fragment. The list page opens pages with `openPage`. So this class is probably still on the older names.

I plan to follow those files rather than add compatibility shims. Each fix is a rename to what the neighbours already use. The flag check moves to `Features.isEnabled(2048L)`. The listener import moves to the package-level type. The params come from the imported `MenuParams`. The report page goes through `openPage`. All three standalone pages go through `OverlayManager.showPage`. The `showLoading` name suggests a loading overlay rather than an opened page, so `showPage` also fits the intent better. Aliasing the old names would leave two spellings in the codebase for the next reader to untangle.

The behaviour around these calls should stay the same. The screenshot share still requires both `CoreConfig.enabled` and flag 2048L. The intents keep their extras: "ui-description", "standalone-mode", "screenshot" and "ui-path". The menu popup still dismisses itself when the built menu is empty. Otherwise it anchors to the view with `matchAnchorWidth` set. The topic detail call still passes the topic under the "model" key, and the report map still carries "reportId" and "type" set to "reportTopic". I still need to check that `Features.isEnabled` reads the same flag set as before. The detail fragment still imports `com.elmetia.core.model.FeatureFlags`, so both names may exist for now.

A test should pin down a few things. With the flag off, `showScreenshotShare` opens nothing. With `CoreConfig.enabled` and flag 2048L on, it opens a `PublishTopicPage` whose intent has "screenshot" set to true. Opening a topic by id should hand `showPage` a `TopicDetailFragment` whose data carries a topic with that id. The report action should open a `ReportPage` with the expected map. A compile of the module is the main guard that no old name is left.